The mail form controller no longer builds. The dialog node API it relies on has been reworked: child lookup, text and flag setters, attribute access, component creation, edit commit and modal display all have new names and shapes. The members of the scheduled mail model and participant record it reads have also been renamed, and loading a dialog from its XML path can now raise a service exception. The controller needs to match these APIs so the mail dialog compiles again and still works as before. It should still show the send and resend dates, the subject and texts, the recipient summary and the confirmation prompt.

The controller loads diaMailFormular.xml when no form is given and removes the _MF101 and _MF102 children. It makes the add and delete buttons editable and fills the start and end date fields, where Long.MIN_VALUE means an unset date. With showAll it swaps labels, and in every case it registers itself on the form. For a given form it reads the recipients from _MT014 into the model. readForm commits pending edits and copies the fields back into the model. setModel fills the form and builds the component with a temporary dialog parent. updateSummary colours each recipient by state into an HTML summary. All of this is written against node methods such as findChild, setText, setChildEditable, updateProperty, setProperty, setParam, commitEdits, getComponent and showModal, and against model fields such as startDate, endDate, description and adminMessage. Those names no longer exist, so the file fails to compile.

The fix is a faithful translation, not a redesign. Lookups become findByKey. Text goes through setStringValue. The editable flag becomes setChildAttributeFlag or setFlag with PropertyKey.editable. Both updateProperty and setProperty map onto setAttribute, and setChildProperty maps onto setChildAttribute. The formular and dialog parent registration go through setAttributeByKey. commitEdits becomes validateTree, getComponent becomes getComponent2, and showModal becomes handleEvent, which keeps the check that only a result of 1 counts as confirmed. On the model side, startDate and endDate become sendDate and resendDate. description, creatorText and adminMessage become subject, createdText and editableText, and their enable flags become createdTextActive and editableTextActive. sender becomes person. The participant accessors become the Parameter variants, and the group member, sent and pending markers become additional, variable and addressBookId. Several of these new names are unclear as to why they fit. I still have to check each pairing against the model class and not trust the name alone.

A few spots are not one-to-one. setMessageKey has no direct successor, so the confirmation prompt is set as PropertyKey.title. The old test on model.scheduled turns into a test on !model.infoMail. That is only right if infoMail is exactly the inverse of scheduled, so I need to confirm that in the model. setChildEnabled on _MF030 becomes setChildActive. Meanwhile setEnabled on _MF107 and on the creator and admin text fields keeps its name, so "active" and "enabled" probably mean different things now. I need to check which one gives the old greyed-out behaviour. Removing the search button switches from findChild(...).removeFromParent() to mailForm.removeChild("M2Searc00"). The old form threw if the button was missing. The new one may quietly do nothing, and I need to look at how removeChild handles an absent key.

The constructor has to declare ServiceException, because loading from the XML path can now raise it. I prefer declaring it over catching it here. A swallowed failure would leave mailForm null, and setModel would then fail later with a less useful error. Every caller that builds a MailFormController must now handle or pass on the exception, so those call sites need updating too.

The edge cases should behave as before. MIN_VALUE dates show as empty or as the current time exactly as they do now. A null model still leaves the form unfilled. A non-List value in _MT014 still passes null on. removeRecipient still removes following group members only until the first non-member. The summary's paragraph style still uses the font of the _MF011 component.

For tests, the dialog tests that run a modal on a worker thread are a good model. A test should load the form without a given formular, with showAll both set and unset, and check the _MF104 and _MF107 text for set and unset dates. It should check that readForm round-trips the subject and dates into sendDate and resendDate. It should check that confirmSend picks DtMail02 or DtMail03 for the two kinds of mail and returns true only when OK is pressed.